The sign-in screen always hides the social sign-in row, even for resellers configured to show social logins. Users of those resellers should see the Google and Facebook options when signing in, as they do when registering, and tapping Google should start the Google sign-in flow. Resellers without social logins should be unaffected.

Right now SignInActivity's setupOptionalButtons forces loginSocialView to GONE unconditionally. A comment explains this: the Google and Facebook clients are not wired on this screen. The reseller already carries showSocialLogins, so I can drive visibility from that, the same way skipLogin and the register restriction already drive the other buttons. That is only half of it, though. Showing the row means its buttons have to work. I'll register an activity-result launcher for Google and keep it as the register screen does, passing the account to viewModel.getGoogleUser only on RESULT_OK, so a cancelled flow does nothing. I'll also create a Facebook CallbackManager. The click handlers and the viewmodel observers for the social user still need a look to confirm they match register.

In the sign-in test, I'll set showSocialLogins to true on the test reseller before opening the screen. The test should pin down that loginSocialView is VISIBLE. It should also check that clicking view_login_social_google_btn starts SignInHubActivity. After that, the existing forgot-password and register navigation checks continue unchanged.